The tap listener on the primary button Epoxy model is typed as the custom `callbacks.Callback` interface. Kotlin callers can't pass a plain lambda, and the type doesn't match the builder interfaces and binding classes that are moving to Kotlin's standard function type. The model should accept an ordinary Kotlin no-argument lambda for `onTap`.

Right now `PrimaryButtonItemBindingModel` stores its `listener` as a `callbacks.Callback`, and `onTap` takes that same type, sets it after `onMutation()`, and returns the model. The rest of the codebase is switching these tap handlers to `Function0<Unit>`. That includes the other builder interfaces like `ActionItemBuilder`, the other models, and the generated binding base classes with their `viewModel` and `mCallback` fields. If this model keeps the old type, the two sides won't line up. Callers passing Kotlin lambdas would need adapters, and the value handed to the binding variable would no longer match the type the layout now expects.

I'll change the field and the `onTap` parameter to `Function0<Unit>` and swap the import for `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Keeping `Callback` and wrapping at call sites would leave two parallel function types, which is the mismatch I'm trying to remove. The builder interface this model implements probably needs the same signature change or the override won't compile. I also need to check any `equals` or `hashCode` logic that touches `listener`, plus every caller that still passes a `Callback`. A test should confirm that a lambda passed to `onTap` gets bound and invoked on tap, and that passing null still works.